The FSM transition handlers in the add-tenant flow, including RoomDetailResumeHandler, depend on local lambda and callable abstractions (ArityLambda, TwoArgFunction, ParamChecks). The FSM DSL expects standard Kotlin function types. The handlers should be usable directly as two-argument Kotlin lambdas, with the same null checks on their receiver and event, so that the state builder accepts them without adapters and their behaviour stays unchanged.

RoomDetailResumeHandler extends ArityLambda and implements TwoArgFunction. Its invoke casts the raw arguments to GlobalState.Idle and GlobalEvent.OnResume and guards both with ParamChecks.checkNotNullParameter, using the names "$this$on" and "it". After that it reads roomDetailsArgs from roomDetailFsm.addTenantDataManager and works with the StateBuilder. The Kotlin runtime already provides the same pieces: Lambda as the base class, Function2 as the two-argument interface, and Intrinsics.checkNotNullParameter. Handlers passed to the DSL's on blocks probably have to be real Function2 instances, so I'll switch the base type, the interface and the check calls to those. The invoke body stays as it is.

I won't wrap the handlers in adapters. These classes are plain two-argument closures, and extending the runtime types directly keeps them simple. The same swap is needed in the sibling handlers in this package (the rent summary, container, account summary and transaction sheet handlers) so that they all match. I still need to check that the Lambda constructor gets arity 2 wherever the constructors are written, and that no remaining code depends on the old types. A test should pass a null state or event and expect the same NullPointerException parameter names as before. It should also check that an OnResume with no roomDetailsArgs still falls back to the error path.